The state bar sprite code uses bare integers (0, 1, -1) for question states: wrong, correct, not answered. This is easy to misread, and it can silently drift from the state values the question handler uses. The state bars should use the handler's shared question state definitions.

Right now StateBar.createStateSprite switches on a raw int. Case 0 picks the "incorrect" texture region and case 1 picks "correct". Anything else falls through to the default branch. TrainingStateBar and PracticeStateBar seed their placeholder slots by passing -1. Nothing ties these literals to the meaning the question handler gives them, so a reader has to guess. Any renumbering elsewhere would break the mapping without a compile error.

I'll import QuestionState from the handler.question package. The cases become QuestionState.WRONG and QuestionState.CORRECT, and the two subclasses pass QuestionState.NOT_ANSWERED. Because these are case labels, they must be compile-time int constants. I should check that QuestionState declares them that way (static final int) and not as an enum, or the switch won't compile. The values should probably match 0, 1 and -1 so that behaviour stays the same. A test should confirm that each state still yields the same sprite as before, with not-answered going through the default branch.